Test helpers that confirm popups or tap screens each wait about 900 ms of looper time first, so they get past the 800 ms double-tap guards. That waiting is duplicated across helpers and slows the suite. Taps should keep a person's pace, defined in one place.

Right now confirmPopup in GoodsKit idles the Robolectric main looper for 900 ms and then calls clickInPopup. UserRobot.tap does the same thing through AppRobot.idle(900) before AppRobot.click. Both waits exist only to beat the screens' 800 ms guards against repeated taps. clickInPopup already begins with AppRobot.pace(), and AppRobot.click probably paces too. If so, the waits stack on top of each other and the 900 figure is copied into several places. I'll let the shared pacing in AppRobot carry that timing, and make confirmPopup and tap plain delegations with updated doc comments.

Before relying on that, I still need to check that AppRobot's pace really advances past the guard window in both click paths. I also need to find any other helpers that hand-roll the same idle. A test should cover two things. Opening a confirm popup and confirming it right away must still register the confirm. Two UserRobot taps in a row must both get through the guard.